The scan screen that lets the user skip decoding declares its scan-completion callback with a raw-result type that no longer matches what the scanner listener hands over. It should receive the same raw-result type as the other scan screens, so it compiles and keeps getting scan results.

Right now `ScanCanSkipDecoderFragment.onScannerCompletion` takes a `RawScanResult`, a `ParsedScanResult` and a `Bitmap`. The scanner's completion listener now delivers a `ScanResult` as the first argument. The other scan screens are being aligned on `ScanResult` and `ParsedScanResult` too. Because the method carries `@Override`, a differing first parameter type means it no longer overrides anything, so the build breaks.

The fix is to use `ScanResult` in both the import and the signature. The other two parameters stay as they are, and the body only logs the raw result plus `getDisplayText()` and `getResultType()`. Those calls already exist on `ParsedScanResult`, so nothing else needs to change.

I could keep `RawScanResult` as a subclass or alias, but that would leave two names for one thing, which is what the other screens are moving away from. The fragment still imports `OnScannerCompletionListener`, so I need to check that its implements clause agrees with the listener actually in use.

On testing, the scanner-view test already pins down that the listener receives a raw result with `getText()` and a parsed result with `getResultType()`. For this fragment, a successful compile against the listener is the main check.